The public field on DelayedCallableFuture that holds the scheduled time is named `delayMillis`, but it actually stores an absolute deadline on the `System.currentTimeMillis()` clock. Only comments say so: a trailing `// deadline` and the Javadoc's note that it must be on that clock. Anyone reading or setting it can easily treat it as a relative delay and schedule tasks at the wrong time. The field and the constructor parameter should have names that clearly say "deadline", with no change in behaviour. The nearby formatting should also be tidied.

Today the constructor takes `delayMillis` and stores it unchanged. `getDelay` then converts `delayMillis - System.currentTimeMillis()` to the requested unit. So the value is an absolute wall-clock timestamp, not a duration, and the Javadoc already says it must be on that same clock. The name contradicts this, and only comments such as `// deadline` correct it. I am renaming the field and the constructor parameter to `deadlineMillis` so the name carries the meaning and the comment can go. I am not switching the class to store a relative delay, because that would change when tasks fire. `compareTo` and `getDelay` also depend on the current semantics. I am also not keeping the old name as an alias, since two fields for one value invites drift. The constructor's parameter types stay the same, so callers still compile, but any code that reads the public field by its old name will break. I still need to search the project for uses of `delayMillis` on this class. I will also fix the stray space in `getDelay (` and the misaligned lines in `compareTo` and the constructor.

Behaviour should not change, so tests should pin down the existing contract. A deadline in the future gives a positive `getDelay`, and a past deadline gives a negative one. A 250 ms remainder reads as 0 in seconds, because `convert` truncates. `compareTo` orders the earlier deadline first and throws `ClassCastException` for a non-`Delayed` argument.